The splash screen builds its full-screen ad through an unclear type, h_2, whose calls are all named a(...). Nobody can tell which call sets the ad unit and which attaches the listener. The ad code should use the ads SDK's readable interstitial API so it can be read, checked against the SDK docs, and maintained.

In onCreate, SplashActivity fills in the shared adManager. It sets the activity, reads the unit id from R.string.g_full, and resets lastShowTime to 0. Then it builds fullAd as an h_2 and makes two calls both named a: one takes the unit id string and the other takes an AdStateListener. Only the argument types tell them apart. The cause is the type itself. AdManager declares fullAd as h_2, so whatever type that field has decides what every caller has to write. I plan to retype the field to InterstitialAd and change the construction here to setAdUnitId and setAdListener. I won't wrap h_2 in a helper, because that would only hide the unclear names one layer down.

The order stays the same: construct, set the unit id, then attach the listener. That work still runs before requestWindowFeature and super.onCreate. AdStateListener probably has to extend the SDK's AdListener for setAdListener to accept it, and that still needs a look. So do any other callers of fullAd, such as the load and show paths in AdManager, since they may still use a-style calls. BaseActivity's analytics calls are moving to named methods in the same pass. A test should check that fullAd has g_full as its unit id and that AdStateListener is its listener.